When request or response body capture is turned on, the agent's Spring Security filter-chain tracing wraps exchanges in Spring's content-caching wrappers. These keep whole bodies in memory, and the response body is held back until something copies it to the client. The wrapping also happens for requests the agent does not trace at all. We want body capture that keeps only a bounded prefix of each body, passes reads and writes straight through so the application and client see exactly what they would without the agent, and leaves untraced requests untouched.

Today the enter advice on FilterChainProxy.doFilter builds the span with SpringWebAdviceHelper.createAndStartSpan from the original request and response. It then checks IXMEVO_UNMASK_REQUEST and IXMEVO_UNMASK_RESPONSE and swaps in ContentCachingRequestWrapper and ContentCachingResponseWrapper, skipping either one when the object is already of that type. It never checks whether the scope came back null, so an exchange the helper chose not to trace is still wrapped. The exit advice returns early on a null scope, so that wrapping is pure cost. The cause of the main problem is the Spring caching wrappers themselves. The response wrapper buffers everything and must be copied back to the real response when the request ends. Both wrappers hold as much of the body as passes through them, which is the opposite of what a tracing agent should do to the app's memory and latency.

I'd rather not tune around those wrappers. The cleaner path is for the agent to own two small wrappers, CapturingHttpServletRequest and CapturingHttpServletResponse. Each copies at most maxSize bytes into a fixed array. The request wrapper never reads ahead: it captures only what the application actually consumes through getInputStream, and getReader decodes that same stream, so the captured bytes are the raw body either way. The response wrapper writes through to the underlying stream or writer immediately. For the writer it encodes characters in the response's charset as it captures, falling back to ISO-8859-1 when the encoding is missing or invalid, so nothing needs copying back. Dropping the Spring wrappers also drops this advice's imports of org.springframework.web.util, so it no longer relies on those classes.

The decision about wrapping and storing should sit in the helper rather than inline in the advice. I'll have the enter advice return null straight away when createAndStartSpan returns null. Then checkAndWrapRequest and checkAndWrapResponse take the scope, wrap only once and only when unmasking is on, and store the request and response on the span so finishScope can read the captured bytes later. finishScope presumably needs a matching change to pull the captured prefix from the span instead of from a caching wrapper; I still need to check that against its current code. The comment on exit also needs updating, since a null scope now covers untraced requests too.

Because SpringWebAdviceHelper, which the advice calls, constructs these wrappers, they must be injected into the instrumented class loader alongside SpringWebAdviceHelper. So helperClassNames has to list both wrapper classes and their nested stream and writer classes ($CapturingInputStream, $CapturingOutputStream, $CapturingWriter). Missing any of them would fail only at runtime, when the first request arrives.

Edge cases worth handling: a negative maxSize is clamped to an empty buffer. A body that is never read, or a response that is never written, returns null rather than an empty array. Single-byte and bulk reads must both capture and stop at the limit. A request that is already a capturing wrapper must not be wrapped again. Tests should pin down several things: response bytes reach the client unchanged and unbuffered; the captured bytes are truncated exactly at maxSize for both stream and writer paths; reading through getReader captures the raw bytes; an untraced request passes through unwrapped and exit does nothing; a second pass through the chain does not double-wrap; and the helper class list loads cleanly in an isolated class loader.